Several dialog and view setup spots pass raw integers to Android APIs. They use 0 for visibility and 17 for message gravity, and one place needs a comment to explain what 17 means. We want the framework's named values used instead, so the intent is readable and behaviour stays identical.

In WebSetupTask the permission prompt is revealed with permissionLayout.setVisibility(0). The retry dialog sets commonDialogFragment.messageGravity = 17, with a comment noting that 17 is Gravity.CENTER. The same bare 17 appears in UpdateFailedDialogTask and DeferredTask, and probably in other dialog builders too. These literals depend on the reader knowing framework constant values. The comment is a symptom of that, since it only exists to decode the number.

I'll replace 0 with View.VISIBLE and 17 with Gravity.CENTER. I'll import android.view.View and android.view.Gravity where needed, and drop the now-redundant comment. A shared project constant would add indirection for no gain, because the framework names already say exactly what is meant. The values are the same at compile time, so nothing changes at runtime and no new test is needed. It is still worth checking that the existing dialog and splash flows compile and render as before. I'll also grep the remaining files for other bare gravity and visibility literals.